The login screen's account field checks for the keyboard's "next" action by comparing against the bare number 5. The code should use the named Android constant, so a reader can see which IME action moves focus to the name field. Behaviour should stay unchanged.

In LoginActivity, the OnEditorActionListener on mAccount checks whether actionId == 5. If it matches, it requests focus on mName and opens the soft keyboard through InputMethodManager.showSoftInput. The value 5 is Android's EditorInfo.IME_ACTION_NEXT. Nothing in the line says so, though, and the other checks across the app are being reworked in the same way. RESULT_OK is replacing -1 in AreaActivity. The AppConstant meter-type names are replacing 7, 11, 12 and 15.

The fix is to compare against EditorInfo.IME_ACTION_NEXT and add the import for android.view.inputmethod.EditorInfo. The constant has the same value, so behaviour does not change. I am not also checking for IME_ACTION_DONE or a null KeyEvent, because this is a readability cleanup and not a behaviour change. A check would confirm that pressing "next" on the account field still moves focus to mName and brings up the keyboard.